The OkHttp stream fetcher for Glide is written against types that are not the real Glide and OkHttp ones: Request2, Response2, RawResponseBody, HttpCallback and Preconditions2. Because of that it cannot be registered as a Glide data fetcher, and it cannot be driven by an OkHttp Call.Factory such as an OkHttpClient. The fetcher should plug straight into Glide's loading pipeline and OkHttp's asynchronous call API. It should keep today's behaviour: GlideUrl headers are forwarded, the stream is wrapped to the declared content length, and the response body is always kept so cleanup can close it.

Right now OkHttpStreamFetcher declares that it implements DataFetcher<InputStream> and HttpCallback. It builds a Request2 from the GlideUrl and its headers, and it receives a Response2 in onResponse. It stores the body as a RawResponseBody and calls Preconditions2.requireBody before reading contentLength. It is unclear what those types are, but they are not okhttp3's Request, Response, Callback or ResponseBody. So an okhttp3 Call cannot call back into this class. DataFetcher, Priority, DataSource and GlideUrl are also used without imports, so they probably resolve to same-package types rather than Glide's. Other classes such as AssetDataFetcher and ModelLoader.LoadData are being moved onto Glide's DataFetcher and Preconditions at the same time, so this fetcher has to line up with them.

The fix is to use the library types directly rather than adapting between the two sets. I will import Glide's Priority, DataSource, DataFetcher, GlideUrl and Preconditions, plus okhttp3's Call, Callback, Request, Response and ResponseBody. The class then implements Callback, and the callFactory field becomes okhttp3.Call.Factory. Any constructor callers still need a look, because they now have to pass a real factory. For the null-body check on a successful response, Glide's Preconditions.checkNotNull replaces requireBody. A null body then surfaces as a NullPointerException. I should confirm that this matches what requireBody did. The callback is still stored before enqueue, and the body is kept even for unsuccessful responses, so cleanup keeps closing it.

A test should build the fetcher with a real OkHttpClient and pin down four things. The GlideUrl headers should reach the request. A successful response should deliver a stream through onDataReady. A non-successful response should report a failure, probably an HttpException. The body should be closed on cleanup in both cases.